The theme journey test only covers the happy path, where the device lets the app schedule exact alarms. Nothing checks what pressing Apply on a theme's detail screen does when exact alarms are not permitted. The expected behaviour is that Apply sends the user to the system's exact-alarm permission screen, shows no progress spinner, and leaves the current theme unchanged. That rule should be covered by its own test, so that a future change cannot quietly apply a theme whose scheduled work would then fail to run.

The journey test has a single case, aThemeFromTheListIsPreviewedDownloadedAndApplied. It stubs the backend, registers a couple of launchable apps and installs this app's three widget providers (2x2, 4x2, 4x4) on the shadow AppWidgetManager. It allows widget binding and turns exact alarms on with ShadowAlarmManager.setCanScheduleExactAlarms(true). It then walks from the list through preview and download to the detail screen, applies the theme, and checks the wallpapers and the success screen. The apply step clearly depends on exact alarms, but only the "allowed" side is exercised. The refusal branch has no test, which is where a silent regression would be most likely.

I want a second test for the refusal case. Its setup should match the happy path except for the alarm permission, so widget binding is still allowed and the alarm rule is the only thing that can block Apply. Rather than copy the provider registration, I'll move the widget and alarm setup into a small helper, allowWidgets(exactAlarms), and have both tests call it with the flag they need. The existing test then reads the same as before, with one helper call in place of the inline block.

The new test doesn't need the whole list-preview-download walk, because what I'm testing is the apply rule, not navigation. I'll seed the detail screen directly. I'll emit a ThemePackItem for a theme named "Free" into ThemeDetailActivity.eventFlow inside runBlocking, then build ThemeDetailActivity. I still need to check that eventFlow keeps the item for the activity to pick up. If it is a shared flow without replay, an emit before the activity subscribes would probably be lost, and the test would fail for the wrong reason. Most of the item's constructor arguments can be null or zero; Content(null) stands in for the content.

From the activity I'll find the first ThemeDetailFragment and use its statusBinding. Clicking linearThird is the Apply action, going by how the existing flow uses that panel. Before the click I'll put "Before" into Store under "theme_name", so I can tell whether apply wrote anything.

The test should check three things. First, the next started intent has the action Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, so the user is sent to grant the permission. Second, progressSecond stays GONE, so no apply work started or it never showed a spinner. Third, Store.getString("theme_name", false) still returns "Before", so nothing was applied. The meaning of that boolean second argument to getString is unclear to me, and I'll use it the way other callers probably do. I'll reuse the existing nextStarted helper to read the started intent.

Widget binding is allowed here on purpose. If it were denied, a failure could come from the widget path rather than the alarm rule. The test also skips addLaunchable, since it never gets far enough to need the launchable apps. Only the test file changes: the imports gain Settings, ThemePackItem, Content and runBlocking, and I'll update the class comment to say the file also covers the exact-alarm rule. If the app turns out not to behave this way, the test will show that rather than paper over it.